The factory methods on DependencyFactory have misleading names. Calls like createSightRepository and createDownloadManager actually return view model factories, and createApiClient returns the tour repository. Call sites read wrong and invite misuse. Each method should be named for what it returns, and behaviour should stay the same.

Right now TourListActivity gets its TourViewModel from DependencyFactory.createSightRepository(app). It passes that same call, plus createDownloadManager(app), into TourFragmentFactory as tourViewModelFactory and tourDownloadsViewModelFactory. The names say repository and download manager, but these calls feed ViewModelProvider and the fragment factory's view-model-factory slots, so they are view model factories. The same pattern runs through the whole object. createSyncQueue builds a SightViewModelFactory, and createApiClient hands back the TourRepository. I am renaming every method to match its return type: createTourViewModelFactory, createTourDownloadsViewModelFactory, createTourRepository, and so on. I am not adding aliases, because the point is to get rid of the misleading names entirely.

This is purely a rename, so apart from calls to renamed methods the bodies and the order of declarations stay untouched. The comments that mention old names, such as the one about calling createApiClient twice, need updating. Every caller has to move too: this activity, GameFinishedActivity, MainActivityMapView, and probably other activities and fragments, which still need a look. LogicLayerTest already checks that each factory builds its view model type, and it should keep passing under the new names.